The activity-result entry point in FacebookSessionManager takes parameters named i, j and intent. Nothing tells a caller which is the request code, which the result code and which the returned data. Give them meaningful names so the method reads clearly and is hard to call wrongly. Behaviour stays unchanged.

Today handleActivityResult takes an Activity plus two ints and an Intent called i, j and intent. It passes them straight on to session.onActivityResult in the same order. That order matches the standard activity-result signature, so the values are request code, result code and result data, but the names say none of this. The cleanest fix is to rename them requestCode, resultCode and data to match the platform convention. Leaving them alone and adding a comment would be weaker, because comments drift. No reordering or logic change is involved: the session lookup, the fall back to openActiveSessionFromCache when the session is missing, or neither opened nor OPENING, and the null check all stay the same.

The neighbouring callbacks have the same problem: sessionstate, obj, observer1, facebooksocialprovider, list, l. I'm renaming those in the same pass so the Facebook session code reads consistently. Where a constructor parameter now shadows a field, the assignment has to use this., or it silently assigns the parameter to itself. That is the one real risk here. Since nothing should behave differently, the useful check is that the code compiles and existing login flows still forward results to the session unchanged.